The push handler in the messaging service carries its own local copy of the "message" task string and uses it for both assigning and comparing the task. The class already defines a constant with the same value. The duplicate, the awkward `payload1` name and a redundant cast make this code harder to read. The handler should rely on the one shared task value so the two cannot drift apart. Behaviour must stay exactly the same.

Inside the try block, `onMessageReceived`'s handler declares `strTaskMessage = "message"`, and the comment beside it says it equals `TASK_MESSAGE`. It is used in two places. It is assigned to `task` when there is no data but there is a notification. It is also compared in `task.equals(...)` to pick the new-message branch. Because there are two literals, someone could later change `TASK_MESSAGE` and the local copy would quietly stop matching. I will delete the local and use `TASK_MESSAGE` in both places. That is a better fix than adjusting the comment, because the comment only documents the duplication and cannot enforce it. I also want to confirm that `TASK_MESSAGE` really holds "message", since the comment is my only evidence for that.

While I am here, I will rename `payload1` to `payload`. I will also drop the `(String)` cast on `remoteMessage.getData().get("message")`, which should already return a String if the data map is typed as String to String. That is probably the case, but the compiler will confirm it. The catch-all empty catch, the `getString` calls that throw on missing keys, and the `Log.e("task", ...)` call all stay untouched. A test should check two things. A data payload whose task is "message" must still reach the new-message branch. A notification-only message must still end up with `task` equal to the message task.